The click dispatcher reaches into TopDataObserver's `fragment` field directly to get the TopFragment for cases 15 and 16. That field is no longer meant to be accessed from outside the observer. The click handling should still open the on-air program screen and the recommended product detail exactly as it does today.

In ClickHandler, two cases depend on the TopDataObserver's owning fragment. Case 15 casts that fragment to TopFragment, takes its context and starts D0101ProgramOnAirActivity. Case 16 casts it to TopFragment and then, if ViewFinder.isClickAllowed(2000L) passes and the view's tag is a RecommendTag, opens the product detail. Both cases read the public `fragment` field directly. Since the observer now exposes its fragment through `getTarget()`, I'll switch both reads to that accessor. The casts, the context lookup and the guard logic stay exactly as they are.

I'm not adding a new getter here. The alternative is to keep the field public, but that defeats the point of encapsulating it. I still need to check whether `getTarget()` can return null, for example if it wraps a weak reference. Today case 15 would throw on a null context either way, so that risk isn't new. A test should confirm that both clicks still launch the same screens.